The `getWhereClause` method of the legend leaf node builds its SQL filter in a local variable with the cryptic name `wc`. The name should say what the variable holds, so the accumulation logic reads clearly. Behaviour and output must stay exactly the same.

Right now `getWhereClause` starts a local `wc` at null and loops over the renderers. For each renderer that contributes a condition it builds a `clause`, then either assigns it when `wc` is still null or wraps the running value. The wrapping uses OPEN_PAREN and CLOSE_PAREN around both parts, joined by AND_OPERATOR, so three renderers give ( ( A ) and ( B ) ) and ( C ), as the comment notes. Finally it returns `wc`. The logic is fine; only the abbreviation hurts readability beside the descriptive `clause`.

I'm renaming it to `whereClause` to match the method name, and changing every use: the declaration, the null check, both assignments, the self-reference in the concatenation, and the return. The variable is local, so nothing outside the method is affected. I'm not touching the nesting or the null return when no renderer contributes. Existing tests of the generated clause should pass unchanged, including the null case and the multi-renderer nesting.